Two data bugs in demand and client entities. A demand with no price crashes when it is parceled, for example when passed between screens. A client's driver value loses its fractional part. Both should round-trip faithfully: a missing price stays missing, and 4.5 stays 4.5.

Today `DemandEntity` turns its fields into a string array for parceling. It writes the price with `Double.toString(this.mPrice)`. Because `mPrice` is a boxed `Double`, a null price throws a NullPointerException during unboxing. The reading side uses `Double.parseDouble`, which would fail on a null slot anyway. I write a null string when the price is null and read a null slot back as null with `Double.valueOf`. I could default a missing price to 0, but that would make an unpriced demand look free, so I keep null. The driver value on `ClientEntity` is probably truncated somewhere it is stored or read as an integer. I still need to trace that path and make it keep its fraction.

The test should pin down both behaviours. First, a seeded client "client-1" reads back with a driver value of exactly 4.5. That fixture has to carry a fractional value. Second, I build a demand with a null price, write it to a `Parcel`, rewind to position 0 and rebuild it with the parcel constructor. `getPrice()` must then be null and nothing may throw.